Tapping the purchase option on the premium offer screen checks connectivity through an audio helper. That is an odd dependency for billing code. The check should use the app's general connectivity helper. Offline users should still land in the no-connection dialog, and online users should still start the purchase lookup.

Right now the click handler in PremiumOfferClickListener calls AudioHelper.isConnected(offer) before it shows the "looking for purchases" toast and starts the billing job on Main. When that check fails, action code 9 goes to the no-connection dialog callback. The flow is correct, but a premium/billing listener should not depend on an audio utility just to ask whether the network is up. It also ties connectivity behaviour to a helper whose other concerns have nothing to do with purchases.

I'll switch to the shared extension from app.connectivity, called as offer.isAvailable() on the activity, and add that import. It reads naturally on a Context and puts network checks in one place. I still need to confirm that isAvailable treats the same transports as connected that AudioHelper.isConnected did. If it doesn't, offline users could reach billing, or online users could be wrongly shown the dialog. After this, AudioHelper may be unused here, so its import probably needs a look. A test should pin down two things: offline routes to code 9 with no toast, and online shows the toast and starts the job.